The touch overlay keeps its reference to the gyro/look controller in a field called padSender. The name says it sends pad state. In fact the object owns look behaviour: hold counts, the external override used by the cursor stick, stickActive, look settings and emitDelta. Anyone reading the look, cursor-stick or palm-rejection paths gets misled about what the object is for. The field, and the constructor parameter that feeds it, should carry a name that reflects its role as the look controller. Behaviour must stay exactly the same, and the instrumentation tests that reach into the overlay must keep compiling and passing.

Today TouchOverlay holds a public final GyroStickController named padSender. It gets that from a constructor parameter of the same name. The overlay uses it for more than sending pad values. Look touches raise and lower its hold count through adjustHoldCount. The cursor stick sets and clears externalOverride so that look input leaves the right stick alone. Look mode 1 clears stickActive, and the look delta path reads density and settings to scale deltas before emitDelta. The cancel-all path also takes its lock and forces gyroHolds to zero. None of that is "sending pad state". Pad.setRight is called directly on Pad, not through this object.

So the problem is a naming mismatch, not a bug. Code like padSender.externalOverride next to a direct Pad.setRight call reads as if two pad writers were competing. In fact one is the look controller deciding whether the overlay may write the pad. Calling the field lookController makes the ownership comments near those lines read correctly. One example is the note that the cursor stick holding externalOverride owns the right stick and look leaves Pad alone.

I'm choosing a plain rename of the field and the constructor parameter. The other option the code suggests is keeping the field and wrapping it in intention-revealing helpers such as a setOverride or releaseHold method on the overlay. That adds indirection and scatters the controller's API across two classes for no behavioural gain. I also won't rename the type GyroStickController here. Its name describes the gyro-to-stick job, and changing it would spread into other files. Keeping the field public final preserves access for tests.

The edge case to watch is that every use site changes together. That covers the pointer-up switch for types 1 and 3, the palm-rejection branch that demotes a touch to type 4, and the stick-deflection path that computes outX and outY. It also covers the look delta path with lookSensitivity, lookAccel and lookVRatio, the look-touch creation paths that call Native.lookPush when lookMode is 0, and the cancel-all block that locks on the controller and zeroes gyroHolds. The comments naming padSender.density and padSender.lock need updating too, or they will point at a field that no longer exists. Some conditions read layout.lookMode and others read the controller's settings.lookMode. I'm leaving that as it is, because it is out of scope for a rename.

Outside this file, the look test asserts overlay.padSender.externalOverride before and after lifting the cursor-stick finger. It has to switch to the new field name. Whoever constructs TouchOverlay passes the controller positionally, so the activity probably needs no change. I'll still search the project for any other padSender reference to the overlay's field before finishing.

For testing, the existing cursor-stick test already pins the important contract. It checks that a touch in the look area becomes a cursor stick, that a move drives Pad.rightX to -32767 at full range with externalOverride true, and that lifting returns rightX to 0 with externalOverride false. With only the accessor renamed, that test passing, along with the rest of the suite compiling, is the evidence I need that behaviour is unchanged.